The activity's permission-result and activity-result forwarding loops use safe calls on fragment elements that the compiler already treats as non-null. That adds noise and compiler warnings. The code should read as plain Kotlin without redundant null handling, and forwarding behaviour must not change.

In MainActivity, onRequestPermissionsResult and onActivityResult both call super. Each then iterates supportFragmentManager.fragments and forwards the result to every fragment with a safe call. The comments note that every attached fragment gets every result and has to filter on requestCode. In the AndroidX fragment library the elements of that list are probably typed as non-null. If so, the `?.` is redundant and the compiler flags it as an unnecessary safe call. The fix is to call each fragment directly and keep the loops and the super calls exactly as they are.

I am not adding a filterNotNull or an explicit null check, because that would keep defending against something the type already rules out. The same cleanup belongs in the fragments: the redundant `requireContext().let`, getContext() and setEnterTransition() calls become plain `context`, direct calls and property syntax. A test should confirm that a permission result and an activity result still reach each attached fragment with unchanged arguments.